In BOSS_GAI_20, the parameters of `beatt` have names that say nothing about their meaning (`cx`, `cy`, `count`, `tongji`, `Scount`, `SP`, `PM`, `PA`). This makes the slow, bleed and knockback handling hard to read and check against other bosses. The parameters should get descriptive names matching the hit arguments, with no change in behaviour.

Today `beatt` in BOSS_GAI_20 receives the knockback offsets as `cx`/`cy`. It receives the slow duration as `SP`, the bleed duration as `PM` and the bleed damage as `PA`. It applies the three buff values with a keep-the-larger rule into `jiansuCount`, `chuxueCount` and `chuxueAtt`, then shifts `x`/`y` by the offsets. The names hide which argument is which. That is risky because the slots are positional, and BOSS_GAI_12 is moving to clearer names like `bingCount` for the slow slot. I will rename them to `mx`, `my`, `mz`, `yun`, `yunc`, `bingCount`, `xueCount` and `xuefei`, following their positions in the override signature.

This is purely a rename, so argument order and types stay the same and the override still matches NPC. The comparisons stay strict greater-than, and the knockback still applies only `mx` and `my`. Nothing outside the method needs to change. A test should pin down that a hit still raises each of the three buff values only when the incoming value is larger, and still moves the boss by the x/y offsets.